The math chat input panel no longer builds against the shared voice and input APIs that every chat input panel now uses. The recognition listener contract asks panels to handle start, volume and stop. The record layout takes its state listener as a property. The bind-success popup exposes its visibility as a property. The app context accessor has a new name. The send checker has one method name for "may I send now". This panel should follow the same contract as the other chat input panels, so the shared code can change in one place, with no change to what users see.

Right now this fragment talks to the shared pieces the old way. `hasBoundPartner` calls `AIPartnerBindSuccessUI.isShowing()` as a function. The record layout gets its listener through `setOnStateListener(getRecordListener())`. The permission check asks `AppContext.get().applicationContext`. The press flow waits on `getPartner().notifyReady { success -> ... }` and only starts the recording UI when `success` is true. `DefaultPartnerSession` implements `SendChecker` with `isReady()` returning true and `notifyReady` calling back true right away. `SpeechRecognitionListener` implements only the callbacks it needs.

The cause is that the shared types changed underneath this panel. The sibling chat input fragments already show the new shape. Their `SendChecker` implementations had drifted to different method names (`runWithLoginCheck`, `check`, `checkAndSend`), and all now converge on `checkCanSend`. `RecognitionListener` now expects `onStart`, `onRecording(volume: Int)` and `onStop`. I could keep a private adapter that maps the old names onto the new ones, but that keeps the drift alive and means one more thing to maintain. I'll rename in place, switch to property access for `isShowing` and `onStateListener`, and use `AppContext.getApplication()`.

The math panel shows nothing on recognizer start, volume or stop, so those three overrides should be empty. I'll add a short comment saying that, the same wording the other panels use. Before adding `onStart`, I need to check that `SpeechRecognitionListener` doesn't already define one. A duplicate override won't compile. Behaviour must stay as it is. `hasBoundPartner` still needs a non-null user with `hasPartner == 1` exactly and the popup not showing. The default session must still answer true synchronously, so recording begins inside the same press. A false answer must still leave the recording UI off. Other `SendChecker` implementations and call sites in files I haven't touched will probably need the same rename, and I should search for them.

A test should pin down these behaviours. With the default session, pressing the record layout starts the recording UI at once. With a checker that answers false, it does not start. `hasBoundPartner` returns false while the bind-success popup is showing and when the user is missing. Without RECORD_AUDIO, the press sets `KEY_AUDIO_PERMISSION`, requests the permission and logs GP6_036, all checked against the application context.